Our Robolectric UI tests press buttons by calling performClick() directly on views. That call does not care whether the view is on screen, enabled, or was even found, so a test can "tap" a disabled checkout button or a hidden dialog option and carry on. The failure then shows up later as an unrelated timeout, or not at all. I want every tap across the checkout, cart, brand, cash and main-screen tests to behave like a user's tap: refuse clearly, naming the problem, when the target could not be tapped, and click it otherwise.

Right now the legacy checkout tests call performClick() on whatever findViewById returns: the checkout button, the WeChat option in the latest AlertDialog, the logistics chooser entry, the cart's select_all. performClick runs the listener no matter the view's state. A null lookup only fails as a bare NullPointerException with no hint of which id was missing. A disabled or gone view just gets clicked anyway. So these tests check less than they seem to, and when something does break, the failure tends to show up downstream as an idleUntil timeout.

I'll route every tap through one helper on Jobs, which the tests already use for start and idleUntil, and call it tap. It should fail with a message if the view is null, not shown, or not enabled, and otherwise click it. A single shared helper is better than putting assertions in front of each performClick call, because the same pattern repeats across CartTest, CheckOutTest, MainJobsTest, AllBrandTest, LegacyCashListTest and more. One definition keeps the rule consistent. The helper should not idle the looper itself. The tests already idle explicitly where ButterKnife needs one tap per looper turn, and those loops and comments should keep working as they do.

Some edge cases still need a look. In the cart-to-checkout path here, the test taps select_all, idles once, and then taps checkout without waiting for the button to become enabled, while CartTest and CheckOutTest wait on isEnabled first. A stricter tap could expose a real ordering gap there, so I'll run this path and add a wait if it needs one. Views inside dialogs and rows found by walking up parents, such as ChannelRowView and coupon rows, must count as shown once their window is attached. The tests themselves should confirm the behaviour stays the same for valid taps: same orders, same states, same started activities.